The generated look and firing procedures are cluttered with redundant casts, doubled instanceof checks and unused imports, which makes the angle and cooldown logic hard to read and review. I want them tidied up to read plainly, with no change to how the guns or their riders behave.

In ArtaTickLookProcedure, the rider's vehicle gets its yaw and pitch from the Arta122mmEntity's DATA_Yaw and DATA_Pitch. Each value is read through an instanceof pattern that falls back to 0 and is then wrapped in a (float) cast before the setters are called. The stored values are probably integers, like the HFTmm data that other procedures update with int arithmetic. If so, the ternary already yields an int, and Java widens int to float implicitly at the call. The cast only adds noise, so I drop it and leave the ternary and its 0 fallback as they are.

The rest of that block also stays unchanged: body yaw, head yaw and the previous-tick fields still copy the new yaw. For a non-Arta122mm vehicle the fallback still sets both angles to 0. I will check that DATA_Yaw and DATA_Pitch really are numeric accessors, because a boxed Float or Integer would change how the ternary unboxes. I am applying the same cleanup to the HFTmm procedures, with their extra imports and nested checks, at the same time. A test should pin down that a rider's vehicle still ends each tick facing exactly the stored yaw and pitch.